In the post editor, pressing backspace in the empty body when it is the only content row, right after the header, misbehaves. Depending on which check runs, it can crash or treat a non-picture neighbour as a picture. A backspace there should do nothing and leave the rows as they are. This matters because it is the editor's initial state, so users hit it immediately.

When an empty text row gets a delete key, the handler picks `rPostion` only when the row sits next to a picture. It checks three cases: a middle row, the first content row at `headerCount`, and the last row. The first-row case only guards with `mComplexTextBeanList.size() > headerCount`, then reads the element at `getAdapterPosition() + 1`. When the body is the only row, that index equals the list size and the lookup throws. The last-row case checks `size() > headerCount`, which is always true for an existing row. So when the last row is also the first content row, it reads the element at `getAdapterPosition() - 1`, which lies before the content rows. That may be a header entry, or index -1 if `headerCount` is zero.

I tighten each guard to what its index needs. The first-row case requires `size() > headerCount + 1`, so a following row exists. The last-row case requires `getAdapterPosition() > headerCount`, so the previous row is content. That keeps the existing structure and avoids rewriting the middle-row condition. A test should press backspace in the empty body of a fresh post and assert the rows are unchanged, without an exception.